When the server ends a session, the next account call is refused with a token error, and the app should sign out and offer to sign in again. Today nothing reacts to that refusal. The login's receivers for token updates, API errors and user changes are never registered for the screens, so the user stays stuck in a dead session.

In ConnectLoginService, registerReceivers and unregisterReceivers are empty. A nearby comment claims the login registers its receivers through BroadcastHelper by itself, but nothing in this service does that per screen. Each host screen calls these with its BroadcastReceiverHelper, so the broadcasts that carry the token update, the API error and the user change probably reach no listener. ApiErrorListener then never runs and never shows its "Sign in" prompt.

My fix is to create a com.fenlerel.connect.BroadcastHelper per screen helper in registerReceivers and register it. I keep it in a WeakHashMap keyed by the helper, and in unregisterReceivers I remove and unregister it. The weak keys mean a screen that is destroyed without unregistering does not pin its helper. A null check covers an unregister without a matching register. I also correct the comment on the lifecycle callbacks. A test should end the session on the server and make one more call, then check that the user is signed out, the account dialog closes, and the sign-in-again prompt shows the API error text.